The goods detail screen uses bare integers for a product's collection state (2 for collected, 1 for not collected) and for the share type it passes to the next screen. These magic numbers are easy to misread and get out of step with other screens. The values should be named so their meaning is clear, while behaviour stays the same.

In GoodDetailActivity, the COLLECT and UNCOLLECT handlers call setIsCollection with the literals 2 and 1. changeCollect then selects tvCollect only when the value equals 2, and a comment has to explain what the numbers mean. When sharing, the intent carries "type" as the bare literal 1. The same literal 1 also appears in other screens with an unrelated meaning, as the search type passed to ShowSearchActivity. That is the real hazard: a reader cannot tell which 1 is which. I'm moving these onto named values in Constants: COLLECT_HAS, COLLECT_NOT and TYPE_SHARE_PRODUCT. Other activities are getting the same treatment, for example SEACHER_TYPE_GOOD and DEMAND_TYPE_ALL.

The constants have to keep the exact values, 2, 1 and 1. The server and the receiving activity probably compare against the raw numbers, so I'll check that Constants defines them that way. I'm keeping int comparisons rather than introducing an enum, because getIsCollection and the intent extras are plain ints. A test should confirm that collecting selects tvCollect, uncollecting deselects it, and the share intent still carries type 1.